The bulk insert and bulk delete operations on the opening-page repository only take a non-null list. Callers holding a nullable list of OpeningPageDto must unwrap it first. These operations should accept a possibly-null list directly, so callers can pass what they have without extra checks.

Right now OpeningPageRepository declares insertOrUpdateOpeningPageDto and deleteOpeningPageDtoEntity overloads that take a List<OpeningPageDto>. They sit beside the single-item versions and deleteAllOpeningPageDtoEntity. Callers that get a list back from parsing or a network call often hold a nullable value. They currently have to null-check it or fall back to emptyList() before calling. The simplest fix is to widen both list parameters to List<OpeningPageDto>?. This follows a similar widening elsewhere, where ShopPurchaseRecommendedFactory.writeToFile now takes a nullable list. I am not adding separate nullable overloads. Keeping a single signature avoids ambiguous overload resolution alongside the single-DTO methods.

The implementing class, probably backed by a Room DAO, has to change its override signatures. It must then decide how to handle null, most likely as a no-op the same way an empty list would be. It must not pass null through to the DAO. Call sites that already pass non-null lists still compile. A test should pin down that passing null to either method neither throws nor alters stored rows.